Sign requests coming in through WalletConnect are built by pasting the raw address and message text into a JSON array string. When a message contains a quote, backslash or newline, the result is malformed. For personal_sign, the second parameter is inserted without quotes at all. Both signing paths should always produce a valid two-element JSON array. Separately, session proposals on version 2 currently skip the risky-URL check whenever curMeta is null. The check should apply to version 2 proposals regardless of curMeta.

Right now onSignMessage formats its request by string interpolation: the address and message are wrapped in quotes and placed inside brackets. The personal_sign branch does the same with param[0], but inserts param[1] bare, and its comment likens this to eth_signTypedData. Any message containing a double quote, backslash or control character breaks the JSON, and a bare address is not a valid JSON token either. The simplest fix that stays close to the current shape is to build each payload with org.json's JSONArray, putting the two values in and calling toString(), so escaping is handled for me. I will leave eth_signTypedData alone; its comment suggests its raw insertion of a JSON object is intentional, and it still deserves a look. The size guard on personal_sign, which returns when there is one parameter or fewer, stays unchanged. A test should pass a message containing quotes, backslashes and a newline through both paths and confirm that the output parses back into exactly those two strings.

In the proposal handling, risk is computed only when WalletConnectHelper.getInstance().curMeta is non-null. For version 2 that condition apparently does not hold reliably, so v2 dapps bypass the check. I will make the condition true when version is 2, and keep the curMeta requirement for version 1. A test should confirm that a v2 proposal with a risky metaData.url is flagged even when curMeta is null.